The flow wrapper in nc.d_2 takes its own context and overflow types (Nb.h_2, mc.a_2) and converts them into kotlinx ones at construction. Callers should be able to pass the standard Kotlin CoroutineContext and BufferOverflow straight through, with no translation in between, so it fits the standard coroutine APIs.

Right now the d_2 constructor takes an Nb.h_2 context and an mc.a_2 overflow. It maps the overflow by name with BufferOverflow.valueOf(overflow.name()). It swaps the sentinel Nb.i_2.a for EmptyCoroutineContext.INSTANCE before calling FlowKt.flowOn. That mapping belongs to a parallel type layer that is being dropped across the coroutine code: c_2.T now reads ContinuationInterceptor.Key, and Pb.a_2 now implements Continuation<Object> and passes its completion's context through unchanged. With that done, the conversion is dead weight. The name lookup would also break quietly if the two enums ever drifted apart.

So the constructor should take CoroutineContext and BufferOverflow directly. It should hand them to buffer and flowOn as they are, and import CoroutineContext in place of EmptyCoroutineContext. The only caller I know of is c_2.m0, which must pass EmptyCoroutineContext.INSTANCE and BufferOverflow.SUSPEND with capacity -2. I should grep for other constructions of nc.d_2. The C2ComposeTest check on m0 should keep pinning down that values 1, 2, 3 come out transformed in order as 10, 20, 30 and that the collection finishes with Unit.